The Robolectric tests built on our shared test base are flaky, and the failures depend on test order. Sometimes a test dies in setup with a NullPointerException from the main looper. It comes from an advertising-id service connection left behind by an earlier test. Other times a network response from one test arrives during the next one and overwrites the static state that the next test has just reset. I want each test fully isolated from the ones before it, so that results are repeatable. The splash tests should also all wait for the splash in the same way.

Right now the base setup starts StubServer and marks the Play services advertising-id action unbindable on the application. It then resets the statics: the splash lists, the random generator, the AdData flags and Constant.checkback. Nothing runs after a test. openMain builds the splash activity and waits until exitmodelArrayList is non-empty and AdData.showrate is 1. SplashTest repeats that build by hand and waits on its own weaker conditions, such as a list size of 5 or only showrate.

I see two causes of leakage. The Audience Network SDK binds the advertising-id service from its own threads. Such a bind can reach Robolectric between two tests, before the unbindable declaration for the new test is in place. That leaves a service connection with no binder queued on the main looper, and it throws a NullPointerException whenever the looper next runs. The second cause is that the Retrofit calls from ApiClient are asynchronous. A call started late in one test can complete after the next test's setup has cleared the statics, and its callback then writes into them.

For the first cause, the setup should drain the main looper right after the unbindable declaration. It should catch the NullPointerException and idle again until a pass completes cleanly, so each bad connection is run and discarded. I am assuming each throwing runnable is dequeued before it fails, so the loop ends once the finite leftovers are gone. That is worth checking against the Robolectric looper mode in use. For the second cause, an @After method should wait until both OkHttp dispatchers, the news client and the keys client, report zero running calls. Cancelling the calls instead is tempting, but a cancelled call can still deliver onFailure later, and that would itself leak into the next test. Waiting is cleaner. Reaching the dispatcher requires casting the Retrofit callFactory to OkHttpClient, which probably holds for how ApiClient builds its clients. waitFor probably has a timeout of its own, so a hung call fails the test rather than blocking forever.

A small splash() helper builds the splash and waits for both of its requests to come back, meaning the promo list is filled and showrate is 1. openMain and the SplashTest cases can then share it. The splash test that expects an empty promo list keeps its own wait, but it should also wait until the ad type is saved in preferences, so that its assertions see the finished state.

To verify, I will run the whole suite several times and in different orders, and confirm that no setup NullPointerException appears and that no test sees statics from a previous one.